The screens that load a saved assessment (data entry, observation summary and seat selection) keep the audit answers in a field whose name, questionsParentDataModel, says nothing useful. It holds the list of answered questions that comes from the submitted assessment's audit section, not a parent model or the question definitions. That makes the scoring, validation and save code harder to follow and easy to misread. I want the field named for what it holds, the same way in all three screens, with the comments that mention it updated to match. Behaviour must not change at all.

In DataEntryActivity the field is filled from ifsSubmitModel.getAudit() after the saved JSON is parsed with Gson. It then drives nearly everything on the screen. The setup loop calls setView once per entry to build the rows. The save loop builds a new QuestionsResponseModel for each index and copies the category across. setInflightScorePercent counts Yes, No and Na answers. checkIfAllDataIsFilled and areRemarksGivenForNoQuestion walk the same indices to find questions that are still pending. All of these depend on the rule written in the viewContainer comment: row i in viewContainer is question i in this list.

The trouble is only the name. "questionsParentDataModel" suggests a single model, or the question definitions, when it is really the list of audit responses read from SubmitDataModel. The save method adds to the confusion, because it builds a second list of the same type, submittedDataList. A reader has to work out which list is the loaded one and which is the outgoing one. Naming the field after its source, auditResponses, makes that clear wherever it is used.

I am keeping this a straight rename. I could have pulled the shared "parse the JSON, take the staff and audit lists" step into BaseActivity, since all three activities repeat it. That would change structure and lifecycle in three screens for a naming problem, so I am leaving it for later. I am also not touching local names like questionsCount, or the SubmitDataModel getter getAudit. That getter matches the JSON shape, and changing it could affect how Gson maps the data. The renamed field lives on the activity, not on a model, so Gson never sees it and no JSON key changes.

The comment on viewContainer names the field directly, so it has to change with it or it will point at something that no longer exists. ObservationActivity and SeatSelectionActivity declare a field with the same name, filled the same way. I am renaming those too so the three screens read alike. In ObservationActivity this covers both per-category passes and the getRating lookup. The field is package-private, so I still need to check that nothing else in the package reaches it by name. The compiler will catch any direct use I miss.

All of the logic must stay exactly as it is. That includes the null and size checks in the setup and scoring paths, the viewContainer.size() > i guard in the scoring loop, the "V2 Section main" section name on every saved answer, and the return value of setInflightScorePercent. Only the identifier changes, so the loop bounds, the index pairing with viewContainer and the order of work are the same.

Since this is a rename, a successful build is the main check. A test should still pin the behaviour that depends on the field. For a fixed SubmitDataModel JSON, the saved answers should carry the categories from the loaded audit list in the same order. The in-flight score and the Yes, No and Na totals should match the current results. The pending-question strings from both validation methods should also match. In ObservationActivity, the per-category counts and their first-appearance order should not change.